The message list screen configures its swipeable list with bare numbers for the swipe mode and the left swipe action, so a reader cannot tell which behaviour is meant. It should read in terms of the list's own named settings, with the swipe behaviour exactly as it is now.

Right now MyMessageActivity calls setSwipeMode(3) and setSwipeActionLeft(0) on msgSwipeListView. The intent, judging by setOffsetLeft and its comment about the width left visible when a row is opened, is left-only swiping that reveals the row's actions. The literals hide that. I'm replacing them with SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. This is the same cleanup I'm doing elsewhere: setResult(-1) becomes Activity.RESULT_OK, and setVisibility with 0 or 8 becomes View.VISIBLE or View.GONE. Using the library's own constants is better than declaring local ones, because it ties the code to the API's meaning.

The main risk is a silent behaviour change. I still need to confirm that, in the SwipeListView version we ship, SWIPE_MODE_LEFT equals 3 and SWIPE_ACTION_REVEAL equals 0. SwipeListView is probably already imported, since the field uses that type. The width calculation and setOffsetLeft stay as they are. A manual check should show that rows still swipe only to the left and stop at the same offset.